The click handler for the sports screen's menu and the action handlers for the sports and Halloween screens fill many switch branches with a local integer that reads the activity's DEFAULT_FLAG and is never used. These dead assignments add noise, cause unused-variable warnings, and make it harder to see what each branch actually does. I want these pointless locals gone wherever they occur, so each branch shows only its real behaviour. What every tap and action does must stay exactly as it is today.

In SportsClickListener's onClick switch, many branches begin by assigning SportsActivity.DEFAULT_FLAG to a fresh local (i2 through i9), and nothing in the branch reads it. The same pattern shows up in SportsActions and HalloweenActions, both in their type switch and at the top of onReload. Reading a static int into a local that is then dropped has no visible effect, so the locals only add clutter and warnings. One thing to confirm is whether DEFAULT_FLAG is a plain constant or whether touching it matters, for example by forcing class initialization. Both activities are already live when these handlers run, so dropping the reads should not change anything. I will check that before deleting.

The fix is to delete each declaration outright and leave the code around it alone. I could move the value into a field or give it to the branches as a parameter, but no branch uses the value, so that would keep dead state alive under a new name. I will leave alone the control flow that looks odd, such as the redundant returns after the isTvDataCached checks, and case 1 sharing the default body in SportsActions. Those are behaviour questions and do not belong in a cleanup. After this, DEFAULT_FLAG may have no readers left, so I will search the project for other uses before deciding whether it can go too.

Because nothing should change, a test can pin down the current routing. Each menu index in SportsClickListener should start the same activity, with the same isTvDataCached gating. Case 8 should still open the logout dialog. Each SportsActions and HalloweenActions type should still call the same load method. Running a build with unused-variable warnings turned on will confirm that none remain.